On the text result page, tapping a phone number chip while the contacts permission has not been granted makes the page ask for that permission. If the user denies it (or cancels), the page reloads its content anyway. That rebuilds the card page and throws away the number's toolbar, so the user loses the Call and Message actions they were trying to reach. A denial should leave the page as it was, with the number's toolbar still offering Call and Message. This should hold for any number, including one at the start of a row.

Today `ContactsPermissionResultHandler.handleResult` calls `activity.updateContent()` unconditionally. Its own doc comment says it reloads "whether or not the contacts permission was granted". That is harmless when the grant succeeds, because the reload is what lets contact-aware cards appear. When the user denies, nothing about the cards has changed, yet the page is rebuilt. The rebuild discards the floating toolbar that the number chip opened and that triggered the request in the first place. From the user's side, tapping a number, saying no, and then seeing the toolbar vanish looks like the tap did nothing.

The cause is that the handler never checks the outcome. The simplest correct fix is to return early unless every requested permission is now held, and to reload only on a full grant. `PermissionAdapter.hasAllPermissions(permissions, activity)` already answers that question against the live grant state. Using it avoids threading grant results into the handler's signature, which every `PermissionResultHandler` would then need to match. Checking actual state also covers a cancelled request, which leaves nothing granted and so no reload happens. I'll rewrite the doc comment to say why a denial must not reload.

One alternative is to make the toolbar survive a reload, by rebuilding and reopening it after `updateContent()`. That is much more invasive and still does pointless work on a denial, so I'm not taking it. Another is to skip the permission request from the chip entirely. That would lose the Add contact path, which the test already exercises once contacts are granted.

On the test side, `entityAction` currently taps a chip and waits for the toolbar. With contacts not granted, the tap now starts the system permission request. The helper has to notice that by checking the next started intent for the `android.content.pm.action.REQUEST_PERMISSIONS` action. It then answers with `PERMISSION_DENIED` for each requested name. A real permission dialog covers and pauses the page, so the page must be paused before the result is delivered and resumed after, then the looper drained for a moment. That means keeping the `ActivityController` in a field instead of discarding it after `get()`. When no request intent appears, as happens once contacts are granted, the helper behaves as before.

Edge cases are a number at the start of a row and the order of the assertions. The new checks belong before `grantPermissions(READ_CONTACTS)`, since granting would change the toolbar to begin with Add contact. Each tap of a number while denied asks again, so the helper has to handle the request every time, not just once. I'll also check that the handler's early return doesn't affect the granted path. The existing Add contact assertions after granting should still pass unchanged.

The test should pin down that, with contacts denied, tapping "13812345678" and picking Call fires `ACTION_DIAL` with `tel:13812345678`. Picking Message should fire `ACTION_SENDTO` with `smsto:13812345678`. Together these prove the toolbar survived the denial. The existing email, URL and granted-contacts assertions should continue to hold.